When an expandable text view is collapsed and a suffix (such as a "more" label) is appended, the visible text shows the wrong portion of the original string: its tail, not its beginning. The collapsed text should keep the start of the content and place the suffix after it.

The helper builds the collapsed string in two places. When the suffix `text` is shorter than `this.text`, it takes `this.text.substring(this.text.count() - text.count(), this.text.count())`. That slice is the last `text.count()` characters of the original, not the original with its end overlapped by the suffix. Likewise, when the layout gives an `endIndexOfPrevLine`, it takes `substring(endIndexOfPrevLine, count)`, which is everything after the previous line ends. In both branches the wrong side of the cut index is kept, so the reader sees a fragment from the end with the suffix attached.

The fix keeps the same cut indices but takes the prefix instead: `substring(0, count - text.count())` and `substring(0, endIndexOfPrevLine)`. The existing guard `endIndexOfPrevLine > 0 && endIndexOfPrevLine < count` still keeps that range valid. A test should check that the collapsed output starts with the beginning of the original text and ends with the suffix. It should cover both the layout-index path and the length-based fallback, including a suffix whose length equals the text's length.